The start-up test base has no easy way to bind a second identity of the school to an account after it is created, so identity-switching tests (list, refresh, switch) can't be written cleanly. Also, signing out between tests leaves the bound-users list cached in global state, which a freshly started process wouldn't have. That stale list can skew later tests.

Today boundAccount creates an account and binds one teacher identity by calling member with the uid it looks up through Accounts.get().userByName(name). Nothing else in the base exposes that lookup-then-bind step. The new identity-switch tests need to add a parent and then a student to an existing account, and they need the OAP uid back so they can find that row in the list and pick it. I'll pull the lookup and the member call into a small static helper that takes the account name, type and display name and returns member's result. boundAccount will use it too, so there is only one path for binding.

signOut clears GlobalVariable and nulls the sysconfiguration, but the bind-users list survives clear(). A test that reads the identity list after an earlier sign-in could see that old list instead of fetching a new one. So signOut should also null it, with a comment saying why. The tests should check that the list starts at the identities actually bound, that a refresh picks up a newly bound one, and that picking a row moves the current OAP uid to it.